The participant-list task is hard to read because of poor local names. The callback that receives the finished mashup response calls its parameter `moofwdresponse`, a name whose meaning is unclear. The loop that builds participant value objects calls each one `e`, which hides what it holds across a dozen setter calls. I want both renamed to plain, descriptive names so the parsing code reads clearly to whoever maintains it next. This is cleanup only: callers, parsed fields, defaults and the resulting participant list must not change.

Right now `mashupFinishedWithResponse` takes an `Object` named `moofwdresponse` and only passes it to `super.mashupFinishedWithResponse`. After that it works with `this.response`, reading `participantListResponse` from it. In the parsing loop, each element of `participantArray` becomes a `ParticipantVO` named `e`. It gets its id (with -1 standing for the current user), name, username, email, two image fields both taken from `imageIconURL`, last-seen, profile name, delta seconds, roster data and status icon, is set unchecked, and is appended to `participantList`. Nothing is broken. The names just make the code harder to follow, and `e` also reads like a caught exception in Java.

I'll rename the parameter to `data`. The method body never looks at it beyond forwarding it, so a generic name is honest about its role. Naming it "response" would invite confusion with the `this.response` field used right below. I'll rename `e` to `participant`, because that is what the object is and it pairs naturally with `participantList.add`. A parameter name is not part of a Java method's signature, so overriding and callers are unaffected. The renamed local is scoped to the loop body, so no other code in the class can depend on it. I still need to check that no catch block in that loop declares its own variable named `participant`, which would clash. The old `e` only worked because nothing else used that name in scope.

I'll leave the JSON keys, default strings, setter order and the -1 id rule exactly as they are. I'm not touching the duplicated `imageIconURL` mapping, because that would change behaviour, and this work is rename-only.

Existing tests should pass unchanged. If any test exists, it should pin down that a sample `participantListResponse` still produces the same `ParticipantVO` fields and the same list length, including the -1 id for the current user. A successful compile is the main check that every reference to the old local was updated.